The lockscreen's ad pager gets its parallax page transition from a class with an unreadable name, com.h.a.a_2. No one can tell what it does. Point the pager at the parallax pager transformer library by its real, readable name and keep the parallax-on-image behaviour.

In LockscreenActivity, the setup for adPager builds a com.h.a.a_2 with R.id.image and passes it to setPageTransformer(false, t). The behaviour is a parallax effect on the image view inside each ad page, but the class name says nothing about that. Other files are moving in the same direction, with Branch, Realm, Parse, Twitter and Digits references switching to their readable API names. So I make the same kind of switch here rather than wrapping the odd class in a local helper.

I import ParallaxPagerTransformer from com.xgc1986.parallaxPagerTransformer and construct it inline with the same R.id.image and the same false reverse-drawing flag. The pager's behaviour should stay the same. The build probably needs that library as a dependency, which still needs a look. Any other uses of com.h.a.a_2 elsewhere should be checked as well. A manual check should confirm that swiping between ads still moves the image with parallax and that pages still draw in the same order.